Several panels set the selection mode on their lists and tables with a bare literal 0. A reader has to remember that 0 means single selection. The mode should be named explicitly so the intent is obvious and the behaviour stays the same.

In ColumnPickerPanel, both the available and chosen JLists call setSelectionMode(0), and each has a list selection listener attached. The table-based panels do the same on their ResultTable instances: FunctionsPanel, KeywordsPanel, DatabasePanel, PropertiesPanel, DataTypesPanel, and both table builds in SearchPanel. The value 0 is ListSelectionModel.SINGLE_SELECTION, so the code works, but the magic number hides that the pickers depend on one item at a time. The left and right selection handlers probably assume a single selected entry.

I'll replace the literal with ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import wherever it is missing. I could write a local constant or a helper, but the Swing constant is the standard name and needs no new code. The value is identical, so there is no behavioural change. A test could check that getSelectionMode() on each list and table returns SINGLE_SELECTION. Other files with the same pattern probably need the same treatment.